In TextLayout.addText, the local variable holding the leading chunk of split text is named "preparte", which is unclear and makes the wrapping logic hard to follow. It should get a descriptive name so the code reads plainly, with no change in behaviour.

Right now addText declares a String called preparte. It takes arrText[0] when a split result exists and the empty string otherwise. That string is measured with TextUtil.getTextWidth, passed to textLine.addSegment, and its length, minus TextMetrics.getSplitOffset(), sets how much of text is consumed by substring. The name says nothing about that role. What the variable actually holds is the first part of the split, the piece placed on the current line, so firstPart is the obvious name. A longer name like "segmentForCurrentLine" would be more than a local this short-lived needs.

This is only a rename. Every use inside the method has to change together: the declaration, both assignments, the width call, addSegment, and the substring arithmetic. Nothing outside the method can see the local. Alongside it I'm doing similar clarity renames elsewhere, such as the playerUpdate parameters in SoundPlayer. Existing layout behaviour should stay identical, so any current wrapping tests should pass unchanged. No new test is needed beyond checking that split and empty-split cases still produce the same segments.